The helper object that drives Huawei ID sign-in, and that also serves as the task-logging helper for BackgroundTask, is called e_2. That name tells a reader nothing. Every call site (login activity, login dialogs, click listeners, the chat adapter, background task logging) has to be read twice to work out what it does. The object should have a descriptive name, and callers should keep behaving exactly as they do now.

Right now BackgroundTask imports com.bumptech.glide.e_2. When FINE logging is on it calls e_2.f with the task, its queue and a message: "starting", "failed a run in …" or "finished run in …". The duration string comes from e_2.l. The same object is documented as handling the Huawei sign-in intent and result. Its p handles the result, v starts sign-in and r is used by ChatAdapter, and HW_SIGN_IN_REQUEST is 1000. I'm renaming the object to HuaweiSignInHelper. That is the name its own header comment and sign-in role suggest, though it clearly also hosts the logging helpers, so I'm not splitting it now. Splitting would change far more than a rename.

This is a pure rename. No method names, signatures or message texts change. In this file that means the import and the five call sites of f and l. Elsewhere, the fully qualified calls in handleActivityResult, ActionClickListener, LoginActivity, DispatchClickListener and ChatAdapter need updating too, and I should search for any other references to e_2. A test only needs to confirm the build compiles and that the FINE-level log messages are unchanged.